The cleaning robot map screens still call the old bindings and utility APIs. They import Command from the mvvm.core packages and use the old ListUtils, MapUtils and DrawableUtils helper names. Those names no longer line up with the bindings library and utility helpers the rest of the app now uses, so these screens block finishing the migration. They should move to the current APIs, and the map picker, subscription tracking and button tinting should behave exactly as before.

This view controller still imports Command from mvvm.core.command. It builds its subscriptions list with ListUtils.newArrayList() and derives the map picker ids with MapUtils.mapToList(availableMaps, (key, value) -> key). It tints the selected and unselected buttons with DrawableUtils.tint. The companion full-screen activities and the Nest view model are being moved to ma.bindings.command.Command and to the helper names listOf, mapOf, cloneToList, mapToList and tintDrawable. This file has to follow, or it ends up mixing two command types and calling helpers that are going away. The cleanest fix is a straight rename at each call site with no change in behaviour, rather than wrapping the old helpers or adding local adapters.

The part I need to watch is semantics. The subscriptions list is cleared and appended to on every view switch, so listOf() must return a mutable list. I also assume mapEntries keeps the same key projection and ordering as mapToList, because the picker relies on ids lining up with names through availableMaps::get. tintDrawable should return a drawable ready to pass to setIcon, just as tint did. I still need to check any other Command usages in the file against the new type's API. A test should confirm that the picker lists every map id, that switching views clears and rebinds subscriptions, and that selected buttons get hc_blue while the rest get blue1.